The list adapters are hard to read because of misleading and misspelled names. The flag that tracks whether the update-audio receiver is registered is spelled "upadateAudio". In the download list, "audioDB" names a download database in one place and a playlist database in another. Elsewhere a JSON string is called "id", a downloaded check is called "small", and a constructor parameter is named "Context". I want consistent, descriptive names across the download, playlist, history and audio item adapters, with no change in behaviour, so that future fixes to receiver registration and delete handling are less error-prone.

Each adapter has a boolean that guards registering and unregistering the receiver for update-audio broadcasts. The register path checks the flag before calling registerReceiver and then sets it true. The unregister path checks it before calling unregisterReceiver and then sets it false. The field is called upadateAudio, which is misspelled and says nothing about registration. Its sibling receivedItemId does the same job for the other receiver. I want a name that says the flag tracks receiver registration, so I'll use updateAudioReg. I'll apply it identically in DownloadAdapter, PlayListAdapter, AudioItemAdapter and HistoryAdapter and keep the guard logic exactly as it is.

The most confusing case is in DownloadAdapter. The field audioDB is a DownloadDB, created in onBindViewHolder and used by confirmDelete. Inside the popup click handler, though, a local final PlayListDB is also named audioDB. Within that handler it shadows the field, and it is what decides whether the menu says "Remove from Playlist" and whether add_to_play adds or removes. I'll rename the field to downloadDB and the local to playListDB, so each name matches its type and nothing shadows anything. AudioItemAdapter has the same kind of local PlayListDB audioDB. HistoryAdapter's PlayListDB field is also called audioDB, and its doc comment mentions it, so the comment changes too. The doc comment on confirmDelete in DownloadAdapter also needs to name downloadDB.

One thing needs a careful look. The delete case in the DownloadAdapter popup already calls downloadDB.Delete(audio), so something with that name is already in scope there. It is probably a local declared in the handler. I need to confirm that after the field takes the same name, that call still resolves to what it resolved to before, and that I haven't created new shadowing of the field. Either way the object is a DownloadDB, so the delete should behave the same, but I want to be sure.

The remaining renames are local. The constructor parameter named Context, capitalised like the type, becomes context, and audio_item becomes audioItems. In two places the string read from the "downloadIds" preference is a JSON array, not an id, so I'll call it json. The result of checkIfDownloaded is stored in small, so it becomes downloaded. The MenuItem DeleteMenu becomes deleteMenu. In PlayListAdapter, a PlayListDB is misleadingly named historyDB, sendContextBroadCast's parameter s becomes playingFrom, and setFilter's treeSearchResults becomes audioItems. In AudioItemAdapter, removeFromToRecent takes an AudioItem named id, which I'll rename to audio. None of these touch preference keys, intent actions, extras or menu titles.

I'm renaming rather than restructuring on purpose. Hoisting the PlayListDB into a field, or creating the DownloadDB somewhere other than onBindViewHolder, would change behaviour: confirmDelete still relies on at least one bind having run. That belongs in separate work. This pass should not change what the code does.

Since nothing functional should change, the check is that everything compiles and behaves as before. Receivers should register once and unregister cleanly when the adapter attaches and detaches. The download popup should still show "Stop" for the playing item and hide Delete for items whose download id is in the stored list. add_to_play should still toggle against the playlist database. confirmDelete should still remove the download entry and the row. I'll also search the other changed files for any remaining upadateAudio or misnamed database locals, so the naming ends up consistent across all the adapters.